In the card game screen, state from the previous round carries over. After resuming a game, the player whose turn it is does not get their timer stopped at round end. Also, the first-finished player's name is cleared only when nobody has a positive balance change. Both should reset every round.

When a game resumes, the code looks up the current `user` and starts `user.timeLeft`, but it never records that user as `activeAvatar`. At round end the code stops the timer only through `activeAvatar`, so a timer started on resume can keep running. Worse, if `activeAvatar` still points at someone from earlier, the wrong timer is targeted. I'll assign `activeAvatar = user` right where the timer starts on resume. At round end, after stopping it, I'll set `activeAvatar` to null so no stale reference survives into the next round.

The `finishedUsername` reset sits inside the `!hasWinner` branch. When a real winner exists, the name lingers into the next round. That branch should stay only for the fallback `showThangEffect`. The reset moves after it so it happens every time, and the comment changes to match.

A test should resume mid-turn, end the round, and check that the timer stopped. It should also check that `finishedUsername` is empty after a round with a winner.